In the GuideViewModel factory, the session manager pulled from the application is held in a variable named `myself`. The name is misleading because the variable is not the factory or the view model. It should be renamed to something that says what it holds, so the factory reads clearly. Behavior should not change.

The factory's create method reads the application from the extras through `APPLICATION_KEY`. The `checkNotNull` call throws if it is missing, and the cast fails if the application is not a `BaseApplication`. The method then takes `sessionManager` from that application and stores it in a local named `myself`. That local supplies `epgCacheDataService`, `liveChannelsDataService`, `liveEpgDataService` and `settingsProvider` to the `GuideViewModel` constructor. `myself` suggests a self-reference, so a reader has to trace back to see that it is the session manager.

I'll rename the local to `sessionManager`, matching the property it comes from, and update its four uses. I considered inlining the cast expression at each argument, but that would repeat the cast four times, so one well-named local is better. The rename is confined to this block and needs no other edits. Argument order, the cast and the null check stay the same, so existing tests of the factory should pass unchanged; no new test is needed.